In NewBookmarkPresenter, the second track-log task that reports shelf bookmarks is held in a variable named only `task2`. This makes it easy to confuse with the first `task`. A clearer, descriptive local name would let readers see at a glance which request each task sends.

Right now the block builds one track-log task, `task`, and runs it with the code prefix plus `requestCodeBase + 9`. It then builds a `ShelfBookmarkTrackLogTask` from `shelfBookmarks`, stores it in `task2`, and runs it with the prefix plus `requestCodeBase + 10`. The numeric suffix tells the reader nothing. Other classes have the same habit, such as `resultCode1`, `ite2`, `ite3` and `fascicleId2`, and they are being cleaned up along the same lines. I'll rename the local to `shelfBookmarkTask` so it matches the class it holds and the data it sends.

This is a rename of a method-local variable only. The constructor argument, the request code arithmetic and the execution order all stay the same. Since nothing outside the block can refer to the local, no other code has to change. I'll keep the existing comment about the code format as it is. No new test is needed beyond the build compiling. The existing behaviour of sending `requestCodeBase + 9` and then `requestCodeBase + 10` should still hold.